The transaction record screen and the points screen each use a different drop-down filter menu class. One is PopupList, the other PopListMenu. Both screens only need a plain tappable list that marks the current choice. I want a single shared drop-down menu so the two filter lists look and behave the same, and there is one place to maintain.

Right now TransactionRecordActivity builds its filter drop-down with PopupList. IntegralActivity does the same job with PopListMenu. Both screens create the popup with the activity as context and hand it an AdapterView.OnItemClickListener. Beyond that they probably only set a selected position, fill in item texts, and show or hide the list under an anchor. Two near-identical popups will drift apart in styling and behaviour. So I am writing one PopupWindow subclass in the popup package, PopupMenu, and switching both activities to it. It wraps a ListView over an ArrayAdapter, colours the selected row red, and exposes setOnItemClickListener, setSelectedIndex and getSelectedIndex, clearItems, addItems and toggle.

The change to this activity is only the import, the field type and the constructor call. Because setOnItemClickListener keeps the same AdapterView signature, the listener body stays as it is. I still need to check the rest of the file for every method it calls on popList, such as anything used with cp_select or current_type, and map each one onto the new method names. Once nothing references the old classes, they can probably be deleted. A test should pin down three things: toggle shows the menu and then dismisses it, the selected index highlights the right row, and a tap delivers the clicked position.